If extracting a zipped asset into the app's files directory fails partway through, the half-written file stays on disk. extractAssetIfMissing then sees that file, treats the asset as present, and never extracts it again. After a failed extraction, nothing should remain that makes a later check believe the asset is there.

Right now the method opens the zip from assets with AssetManager.ACCESS_STREAMING and reads the first entry. It builds the output path from getFilesDir() plus the entry name and copies through a 1024-byte buffer into a FileOutputStream. Any exception is caught, its stack trace is printed, and the method moves on. The output name lives only inside the `if (zipentry != null)` block, so the catch cannot refer to it and a partial file is left behind. extractAssetIfMissing probably checks only whether the file exists, so a truncated file passes that check for good.

I'll hoist `name` to a null-initialised variable before the try. In the catch, I'll delete the file when `name` is set. If the failure comes before the path is known, for example when opening the asset or reading the entry fails, `name` stays null and nothing is deleted. I'm not going to make the existence check look at file size or content instead, because deleting the file keeps that check meaningful. The FileOutputStream is not closed on the error path. Whether delete succeeds on an open stream needs a look, but on Android's filesystem it normally does. A test should make extraction fail mid-copy and confirm the target file is absent afterwards, so the next call extracts again.